The shared dispatch task that fires presenter events is out of step with the presenters it targets. It still calls an old onAction entry point with action names the presenters no longer define. It also builds ChangeMembershipPresenter with the wrong set of dependencies. Because of this, the membership, community vote, mission report, profile, settings, subscription choice and updates screens cannot route their taps through it. The task should construct ChangeMembershipPresenter with its current collaborators and send each presenter the event it actually handles.

Today PresenterDispatchTask switches on a kind. Case 1 builds a fresh ChangeMembershipPresenter from membershipService, subscriptionRepository, userRepository and analytics taken off the AppComponent, and returns it. Every other case casts the target to a presenter, calls onAction with an Action object and returns Unit. The default branch covers anything outside 0 to 6, negatives included, and treats the target as an UpdatesPresenter. The presenters now expose sendEvent with their own event types, so these calls point at an API that no longer matches. Probably the constructor of ChangeMembershipPresenter has changed the same way. My fix is to build the presenter from wildApi, syncManager, appCoroutineScope and navigator, and to route each case through sendEvent.

The hard part is choosing the right event per case, not just renaming the method. Callers are starting to bind this task directly as click handlers. CommunityVote's continue button uses kind 2, so that case must send Event.Done. Settings' up button uses kind 5, so that case must send Event2.OnUpClicked. SubscriptionChoice's start-membership button uses kind 6, so that case must send Action.OnStartMembershipClicked. MissionReport keeps Action.Back, and Profile moves to Action.OnSettingsClicked. Updates keeps OnAppear in the default branch. The types nest their events under different names (Event, Event2, Action), so I have to copy each nesting exactly. Case 1 returning a presenter while the rest return Unit stays as it is.

StartupActionTask and MembershipMagicLinkTask need the same migration, and the nav entries that now use these tasks must import them. A test should invoke each kind against a fake presenter. It should check that exactly the expected event is received and that Unit comes back. It should also check that case 1 returns a new instance on every call, and that an out-of-range kind, such as a negative one, reaches UpdatesPresenter with OnAppear.